The start-screen callback interfaces have names that no longer match what they do. The one that fragments like the recent files list, favourites, file picker and info screen use to reach their host activity is called a "preference store". In practice it opens files and reports network availability. A few sibling interfaces, the jacket search one and a "second" purchase host, are just as unclear. Rename these contracts so that a reader can tell from the name what a fragment expects of its host.

Today RecentFilesFragment keeps a `host` typed as PreferenceStore. It sets the field in onAttach by casting the activity. In the click handler it re-fetches the host from getActivity() when the field is null. It asks `host.isNetworkAvailable()` before downloading a remote entry, and it captures `host` into a final local so the download listener still has it after onDetach clears the field. None of that touches preferences. The name misleads anyone who reads the fragment, or the adapter that receives the same object.

I'm keeping the behaviour identical and making this a rename only. Every cast to the new type stays a plain cast of the activity, so the usual ClassCastException applies if an activity doesn't implement the interface. I considered splitting it into smaller interfaces, one for networking and one for opening files. But the fragments each keep one host field, so a single well-named contract is simpler. The same pass renames JacketSearchActivity to WebSearchHost and PurchaseHost2 to ShopHost, because StartActivity's implements list is the place where all of them show up together.

Beyond this fragment, I have to update FavoritesFragment, FilePickerFragment, InfoFragment, RecentFilesAdapter (its constructor parameter and field), StartActivity, and the Robolectric OnlineScreensTest host activity. The interface files themselves also get renamed. Any other implementer or cast site still needs a grep, because a missed cast compiles only if the old type remains. The existing OnlineScreensTest should keep passing unchanged apart from its imports and implements clause, which shows the rename didn't alter click, download or network-check behaviour.